The shared test data for the tense drill (training 2) is changing so that all seven of its boxes count as answers. The answer-rules test still expects five, so it no longer describes the data. It needs to check that all seven boxes are required and judged correctly.

Right now `tenseBoxesCountTheFixedExamples` expects `AnswerChecker2` built from `db.getTraining(2)` to report five answers. Its maps fill only slots 1, 3, 4, 6 and 7, with 2 and 5 left out. The data test is changing to expect every answer flag of training 2 to be 1, where flags 4 and 5 used to be 2. After that, the checker should count seven answers, and a map that skips slots 2 and 5 can no longer be judged correct.

I'll make the expected count 7 and add slot 2 with choice 17 and slot 5 with choice 18 to every map. I still need to check that those choice ids match the new fixture. The cases for two swapped answers and for one wrong choice stay as they are, now with all seven slots filled. The old failing case put a choice on the wrong slot. I'll replace it with a map that leaves slot 7 empty, so the test checks that an incomplete answer fails once every box counts. Other tests that use this fixture probably need a look too.